The Flint ad test only opens a section feed after quietly adding that section to the user's followed list. It also seeds feed items with an extra hash code. That setup doesn't match how people reach a section, so the test can pass while the real path is broken. The ad scenario should run against a section opened by its id alone, with plainer seeded items.

Right now `openAndScroll` builds a `Section(remoteId, "topic", title, "flipboard", null, false)` and calls `user.addSection` before it launches `SectionActivity` with `extra_section_id` and `extra_nav_from`. So the activity always finds a section the user already follows. That hides whether it can resolve and load a section from the id on its own. The `title` parameter exists only to build that object. I'll drop the `addSection` call and the `title` parameter, and the helper will launch straight from the id. The alternative is keeping the follow step behind a flag, but that keeps the misleading path available. `SectionFeedAdsTest` changes to `openAndScroll(TECHNOLOGY)`. Any other callers of the helper still need a look.

The seeded items currently set `hashCode` as well as `id`. I'll stop setting it, so items go in with `id`, `type`, `service`, `title`, `sourceURL` and `dateCreated`. Feed deduplication or ad placement might depend on that field, so that still needs checking. The test should still show the Flint ad placed after three items, shown, counted and reported, with nothing followed beforehand.